The settings tree starts empty, and there is no way to fill it from the driver's own connection property table. We want a tree built from that table: options grouped by category, each labelled with its display name, sensitive values masked, undocumented properties hidden, and values the user already set shown in place of defaults. Setting names should match regardless of case.

Today OptionsTreeModel only grows through addOption(group, label, name, type, value, default, unsaved, masked, hidden), which appends an OptionItem to the current group. Nothing maps the property table onto that call. ShopifyConnectionProperties14.instance already exposes the table through getConnectionProperties() as a flat string array, 19 fields per row. OptionGroup reads the same layout for the help text, so I use the same indices: name 0, display name 1, type 2, default 3, category 7, documented 8, and the flag field 9. I add a static factory taking a Properties object. The loop condition i + 19 <= length ignores a partial trailing row.

Properties.getProperty is case-sensitive, so I scan stringPropertyNames with equalsIgnoreCase. If two keys differ only in case, the last one found wins. Any non-empty flag field masks the value, which is broader than just SENSITIVE or PASSWORD. Rows whose documented field is not "true" are hidden, and nothing starts out unsaved. How addOption splits groups when categories are not adjacent still needs a look. A test should pin down the category header rows, a masked sensitive value, a setting that overrides its default under different case, and hidden rows.